In the password retrieval screen, the field that holds the user's trimmed e-mail address or phone number is misspelled and misnamed: it says "Emalil" and "Password" although it never holds a password. The name misleads anyone reading the retrieval flow. It should be renamed to say what it actually holds, with no change in behaviour.

The field mEmalilOrPassword in RetrievePasswordActivity holds the trimmed text from mEmailEditText. It is captured on the UI thread in retrievePassword(). It is restored from savedInstanceState under EXTRA_USER_INPUT in onCreate. In the background task it is checked with Validator.isPhone to pick receiver type 1 or 2, and then passed to MessageReceiver. The doc comment already says it is an e-mail address or phone number. The name does not: "Emalil" is a typo, and "Password" is wrong, since that is exactly what the user is trying to recover. Someone reading the background code could easily think a password is being sent off.

I'll rename it to mEmailOrPhone, which matches both the comment and the isPhone branch. The field is private, so every use is in this class: the declaration, the restore in onCreate, the assignment in retrievePassword, the isPhone check, and the MessageReceiver constructor. All of these have to change together. The bundle key EXTRA_USER_INPUT stays the same, so saved state keeps restoring across the rename. The matching save into the bundle probably uses the field too and needs checking so it isn't missed. No behaviour changes, so a test only needs to confirm it still compiles and that a phone input still produces type 1.